The desktop tests for QuateVel are unreliable when run with no window manager. AWT sometimes records a window at 0,0 while X shows it somewhere else, so robot drags land in the wrong place. The too-small selection test should also cover each dimension separately, not only a square 9x9 drag.

Today the Desktop helper finds a showing window, waits, and hands it back. Under a bare X server, AWT can report the window at 0,0 while it is drawn elsewhere, so panel coordinates used by drag miss their target. My fix is for showing to re-place each non-FileDialog window the way the program does, with setLocationRelativeTo its owner, on the EDT via SwingUtilities.invokeAndWait, and then wait briefly. That makes AWT and X agree. I skip FileDialog because it is the platform's native dialog, not one the program positions, and saveAs only types into it with the keyboard. Since invokeAndWait throws checked exceptions, showing, start and saveAs must declare throws Exception.

In this test file, start and startShowsTheModalToolbarWithBothCaptures call those helpers, so they need throws Exception too. Other tests that reach showing probably need the same, and that still needs a look. The too-small drag currently goes from 100,100 to 109,109, which only tests a square selection. I want two drags, one 9x10 and one 10x9 in screenshot pixels, so a rule that rejects only when both sides are small fails the test. After both drags, the test still requires that the window stays showing and no FileDialog appears.